Two Javadoc comments in the ApiService interface refer to the wrong sibling method. One is on checkHospital2 and the other is on the "studies" endpoint method. Readers who follow those references compare against the wrong signatures. The comments should name the methods they actually describe.

The Javadoc on checkHospital2 says it takes the same arguments as checkHospital and is sent to the check2 path instead. The method it mirrors is getHospitalImageTypes, so the comment should say that. Likewise, the comment above the @GET("studies") method contrasts its primitive int quadeRexStatus and status with listReportStudies passing status as a String. The method that passes status as a String is searchStudies. I am correcting both names, not deleting the comments, because the comparisons themselves are useful. They warn about matching parameter lists and a type mismatch on status that a caller might trip over.

This is comment-only. Signatures, annotations and query parameter names stay untouched, so nothing compiles differently and no test is affected. I still want to confirm in the interface that getHospitalImageTypes really shares checkHospital2's parameter list. I also want to confirm that searchStudies declares status as a String, so the corrected comments are accurate.